The order filter screen's dropdown code is hard to follow because two helpers have names that say nothing about what they do. The one that sizes and shows the suggestion popup reads as a check for whether the activity is translucent. The one that closes the popup reads as if it sets up a sync receiver. Anyone tracing the focus, selection, date-picker or back-button paths is misled by these names. Please give both helpers names that describe their real job. Every caller and comment should match, and the screen's behaviour must not change at all.

The filter activity drives one shared ListPopupWindow for several fields: order number, client, product, custom number, employee, company and status. The private method isTranslucentActivity does the sizing and showing. It reads the anchor view's position on screen, works out how much room is left below it, and caps the popup height to that room. Then it shows or refreshes the popup and notifies dropdownAdapter. If there is no room at all, it closes the popup instead. The private method initSyncReceiver only dismisses the popup, and only when it is showing, so calling it with nothing open does nothing. Neither name matches what the method does, which is the whole problem.

The cause is naming, not logic. Both bodies and their Javadoc already describe sizing and dismissal correctly, so I keep the behaviour as it is. I rename the sizing method to updatePopup and the dismissal method to dismissPopup. I am not going to restructure anything, for example by folding the dismissal into the sizing method's else branch or splitting the height sum into its own helper. That would mix a pure rename with behavioural risk, and the goal here is readability with no change in behaviour.

Every call site has to follow. The sizing method is called from the layout listener that resizes the popup while it is showing, for example when the keyboard opens or closes, and again at the end of showDropdown. The dismissal helper is called in more places. It runs in the focus-change handler when a field loses focus, and on the empty-result branch that clears dropdownLabels. It also runs in each item-click listener for order number, client, product, custom number, employee, company and status. Beyond those, it runs at the start of statusClick, in both date-picker handlers before the picker opens, inside the sizing method's no-room branch, and at the top of back(). The comment next to the WRAP_CONTENT height in the reset code names the sizing method by its old name, so that comment has to change too, or it would point at nothing.

Both methods are private, so nothing outside this class can call them by name. Still, I need to check that BaseActivity does not declare updatePopup or dismissPopup with the same signature. If it declares a non-private one, a private method in the subclass would not compile, because it would narrow the access. I also want a project-wide search for the old names in case anything refers to them as strings, though that is probably not the case.

The edge cases are the ones the code already handles, and they must behave exactly as before. Dismissal stays guarded by isShowing(), so the date pickers and back() can still call it when no popup is open. The layout listener still only re-sizes while the popup is showing. The first popup still uses WRAP_CONTENT, and later ones get the computed height. The client, product, employee and company pickers still set their serial ids before closing the popup, and back() still clears the popup before it builds the result.

Since nothing observable changes, the value of a test is in pinning the behaviour around these helpers. Typing in a field with results should open the popup anchored to that field. Picking a row should fill the text, move the cursor to the end, set the matching id where there is one, and close the popup. Losing focus, opening a date picker, or pressing back with a popup open should close it. Doing any of these with no popup open should not throw.